When the video picker opens on a device where the app can't yet read storage, it should not just show an empty grid or fail quietly. It should ask for permission to read external storage. Once the user grants it, the picker should list the videos that the media store reports, without the user having to close and reopen it. Today this path has no test, so a regression could leave users unable to pick a local clip for a task submission. The grant-then-list flow needs to work and to stay covered by a test.

The existing test pickedVideoIsUploadedAndStored builds its fixture inline. It writes a 70000-byte clip.mp4 into the app's Movies directory and registers a provider backed by a MatrixCursor so the media store reports that clip. Then it opens the picker from the AVS submit screen and walks through selection and upload. The new scenario needs exactly the same local clip but starts the picker directly. So I'll pull that setup into a private helper, localClip, and call it from both tests. Copying it would let the two fixtures drift apart.

For the new test I open the picker through DKIntentFactory.obtainVidelSelect with storage not yet readable. I'll check the picker's permission handling itself before relying on that. The test reads the last requested permission from the activity's shadow. It asserts that READ_EXTERNAL_STORAGE is among the requested permissions, using contains rather than equality, because the picker may reasonably ask for more than one. Then it grants those permissions on the application shadow before delivering onRequestPermissionsResult. The order matters because the picker probably checks the permission again when it loads rather than trusting the result array alone. The result array is all zeros, which is PERMISSION_GRANTED.

What the test must pin down is the end state. The picker, still the same instance, fills video_select_listview with an adapter holding exactly one entry, the clip from the helper. I use waitFor because the query probably runs off the main thread. Checking for a non-null adapter before the count covers the window before the list is bound. I'm not covering the denial path here. The point is that granting leads straight to a populated list in the same screen.